The daily message reward task, which fills in product prices and the three message rewards, doesn't fit the Discover view model it now runs from. It uses the wrong members for the in-app service, reward list and ad-availability check. It should drive the Discover screen's purchase packs.

Today DailyMessageRewardTask asks viewModel.billingApplication.queryInAppProductDetails for prices, fills viewModel.messageRewards, and gates the watch-ads item on viewModel.config.playVideoMessage.isAvailable(). DiscoverViewModel is going to call this task from its viewModelScope in place of its own inline loop. That loop matched each fetched product to a package by productId, skipped unmatched products, and left packages that weren't returned unchanged. So the task has to speak that view model's vocabulary. I'll fetch through viewModel.inAppService.fetchProducts, which means the view model's lazy inAppService can no longer be private. The rewards go into viewModel.messagePurchase, and the ad check becomes appSharePrefs.playVideoMessage.canPlayVideoToGetMessage().

Rather than duplicate the mapping in the view model, I'm keeping one place that both attaches details and builds the reward list. The edge cases stay as before: products with no match keep their old price text and details, and the list is cleared first so it holds exactly three rewards. A test should pin that down, along with the watch-ads item's isEnableClaim following the prefs check. The appSharePrefs member still needs a look.